The view models talk to the chat repository through `ChatApi`, but today `ChatApi` is a separate class. It only refreshes the replica environment and syncs a pending send, and it is wired to an unrelated set of collaborators. The chat screen therefore cannot do most of what it needs through that object:

- follow a thread's live event stream
- list and observe threads
- refresh the thread list from the server
- fork a conversation
- save a composer draft
- replay the outbox after an interruption

`ChatApi` should be the complete chat repository the screen expects, so the conversation, thread list and recovery after interruptions all work from one place.

Right now `ChatApi` takes eleven constructor collaborators, among them `KnowledgeRepository`, `SessionActionUseCase`, `ChatThreadRepository`, `ChatTransactionCoordinator` and `HarnessClient`. It does two jobs:

- **Replica refresh.** Under `replicaSyncMutex` and then `mutex`, it reads the stored replica environment and bumps `chatState.scopeGeneration` when the replica moved. It then writes the new base URL, flushes pending sends through `messageSender` and removes the harness session.
- **Pending send.** It picks a pending `send_message` operation and hands it to `sendPendingMessages`.

Everything else the view model needs (sending, stopping, threads, models) lives in `ChatRepository`. The view model holds a `ChatApi`, so those capabilities simply aren't reachable from it.

I'll make `ChatApi` a concrete subclass of `ChatRepository`, which becomes abstract and takes `api`, a `ChatDao`, the thread repository, `Json` and the outbox DAO. I could instead keep `ChatApi` standalone and delegate to a held repository. Two things argue against that:

The sync code already calls base-class members such as `sendPendingMessages`, the outbox replay has to override `submitPending` and reuse `processOutbox` and `isMessageSent`, and the fork reuses `forkSession`. Inheritance gives that directly.
- Delegation would mean forwarding dozens of methods by hand.

The existing replica logic keeps its lock order; only its collaborators are renamed. `store` becomes `database`, `chatState` becomes `threadRepository`, and `messageSender` becomes `transactionCoordinator`. The send filter now also checks that the operation is a `ChatOutboxEntity`, probably because the base class's operation type is broader than the outbox rows.

**Outbox replay** is where the edge cases are:

- Each entry is checked in turn. Entries whose id equals `excludeId` are skipped, and entries already sent are only removed from the outbox.
- For an entry with a local user node, a null result from `ignore` sends it back through `processOutbox`. Any other result marks both local nodes failed.
- An entry with no user node still gets its assistant node marked failed, along with the entry itself.
- The retry runs inside `runCatching`, which also swallows coroutine cancellation. So a `CancellationException` has to be rethrown there, not treated as retryable.
- One timestamp serves every failure in the pass, and each affected thread is refreshed once through a set.

**Stream following** loops until the caller's coroutine ends:

- On each frame it reads the local nodes not yet marked sent and passes them as reducer context only when they changed. It publishes the merged feed and records the last sequence so a reconnect resumes from it.
- A 404, 401 or 403 ends the stream as FAILED.
- Other API and IO errors back off for the smaller of 250 ms times the attempt count and 2 000 ms.
- Cancellation propagates.
- The `finally` block closes the reducer and marks the connection CLOSED unless it already failed.
- Publishing a finished turn clears the thread's active runs, and an active turn records its run.

**Thread refresh** follows these rules:

- It saves the server list.
- It deletes archived ids.
- It deletes local rows the server no longer lists, but only when they share the requested source and have no pending outbox entry, so a message still in flight isn't lost.

`threads` marks each row as running from `activeRuns`, and `observeThreads` re-emits on table changes or run changes. `forkThread` resolves the message's thread from the open feeds, returns a failure if none exists, and carries the draft's attachments over unchanged.

Wiring will need a look: whatever constructs `ChatApi` must pass the new arguments (credentials provider, OkHttp client, stream registry, thread feeds, attachment store, auditor). `ChatRepository`'s defaults cover the rest.

Tests should pin down:

- In `submitPending`: the `excludeId` skip, the already-sent removal, both failure branches, a single refresh per thread, and that cancellation during a retry propagates.
- In `followStream`: termination on 404, 401 and 403; resumption from the last sequence; and the CLOSED versus FAILED final status.
- In `refreshThreads`: local rows with pending outbox entries survive, and rows with a different source are kept.